The circular progress view goes wrong in two cases. Lowering the maximum leaves the current value above it, so the ring draws past full. Resizing the view keeps the drawing sized for the old dimensions. The view should stay within the maximum and follow size changes.

Right now setMaxValue only stores mMaxValue, sets mFlgReloadDrawComponents and invalidates. Its comment says plainly that the current value is not clamped again, so a value above the new max stays. The drawing divides by the max, so the arc probably ends up longer than a full circle. In onMeasure I compute mSize and call setMeasuredDimension, but I never set the reload flag there. Anything built from the size stays as it was when it was last reloaded, and after a resize it no longer matches. The sibling ArrowView has the same problem and gets the same fix, so the two views stay consistent.

I'll clamp mCurrentValue with Math.min right in setMaxValue, rather than clamping at draw time, so that any getter returns a consistent value. I'll also raise mFlgReloadDrawComponents at the end of onMeasure, so the next draw rebuilds the components. A lower bound is not my concern here. Tests should check that lowering the max below the current value lowers the value to the max, that raising the max leaves the value unchanged, and that a second measure at a different size triggers a reload.